A cart that gets loaded while it is partway along a row, between two tile corners, drifts off the row instead of continuing along it. The save/load test should cover this: a reloaded cart caught mid-row must keep to its row and stay on the tile grid.

Today Bot only picks a new direction through route() when both x and y sit on a TILE boundary. Otherwise it keeps whatever direction it had. A cart that is restored or loaded between corners may carry a stale or default direction. That can be a vertical one, even direction values, as I read the new check. So it moves up or down off its row and its y leaves the multiple of 16. I want a narrow fix. When x is off-grid and the direction is even, I force direction 1 so the cart carries on along the row. I keep routing at corners as it is.

In the test, I tick until the first pickup's x is not a multiple of 16, so the save really happens mid-row. After the reload I step forty single ticks and assert each time that the cart's y % 16 stays 0. I need Vector for the pickups cast. I should still check that direction 1 points the right way in every case.